Opening the comment sheet crashes the app when the timeline item has no video data attached. The sheet should still open in that case, with like count and liked state falling back to their defaults, and the rest of its setup should run as usual.

In initData, once timelineItem is non-null, I take timelineItem.getVideoResp() and immediately call getLikeCount() and getIsLiked() on it. Nothing checks that the video content exists, so an item without a video response throws a NullPointerException right there. Because that happens before the AdAnalysisParams builder runs, the ad analysis setup for that sheet is never reached either. Only the two like fields depend on videoContent. The builder reads from timelineItem itself, using values like getAuthorUid() and getContentId().

So I'll wrap just the two assignments in a null check on videoContent. I'd rather not bail out of initData early, since the analysis params still need to be built. When the check fails, likeCount and isLiked simply keep whatever values they already hold, probably their defaults. The rule that only 1 counts as liked stays the same. A test should give initData an item whose getVideoResp() returns null and confirm it doesn't throw and still builds the analysis params. A second case should give a video with isLiked of 1 and check that it still reads as liked.